Checking in a unit should bring up the forms of the Check In activity, which is activity type 2, under a "Check In > Select form" title. Our tests still treat check-in as activity 1 and use one value for both activity type and activity number. That hides whether the right activity type reaches the template list, the local copy and the server.

Right now the form test's `openForm` takes a single `activity` value, defaulting to "1". It writes that value into both `CheckListTabsModel.activityTypeId` and `activityNo`, and passes it to `EformsStandIn.template`. So the test cannot tell the activity type from the activity number. Check-in should use type "2" while the activity number stays "1". I'll split the helper into an activity type, defaulting to "2", and a separate `activityNo`, defaulting to "1". I'm not hard-coding "2" in one place because the engine inspection (102) still opens under activity type 3. That caller has to pass "3" for both values to keep what it sets today.

The same assumption appears elsewhere and has to move with it. `EformsStandIn.checkInTemplate` and the check-in save request both need type "2". So do the tabs view setups and the template-list job test. The assertions on the local copy's `activityType_Id` and on the server's `ActivityTypeId` should now expect "2". A test should also pin down the search flow for a new serial. It should check that the template list was asked for activity "2" named "Check In", and that the title reads "Check In > Select form".